Several local names in SaverActivity mislead the reader. A parameter called seconds actually holds milliseconds, and a comment has to warn about it. A battery-changed intent filter is called connect_Filter. A variable named row1 holds whichever option row is selected. One local uses the snake_case name saver_id, unlike the camelCase names around it. These names make the code harder to follow and invite mistakes, for example passing real seconds to the timeout formatter. The wanted outcome is accurate, consistently camelCase names that say what the values are, with behaviour left exactly as it is.

In SaverActivity, turnOffSelectedOptions takes mOptionRows[selectedOptionId] and stores it in row1. The value is whatever row is selected, not the first row. The fragment's onCreate reads getArguments().getInt("saver_id") into saver_id and then asks the DatabaseHelper for getSaverOption(saver_id + 1). formatTimeout's parameter is named seconds, but it is divided by 1000, and the comment says outright that the value is milliseconds. The receiver setup builds an IntentFilter for ACTION_BATTERY_CHANGED and names it connect_Filter, probably because it sits next to mPowerReceiverConnect. It is not about connect events.

The fix is a pure rename. row1 becomes selectedRow, saver_id becomes saverId, seconds becomes milliseconds, and connect_Filter becomes batteryFilter. Once the formatTimeout parameter says milliseconds, the warning comment has nothing left to warn about. I will trim it to just the 30000 ms example. I could have changed the method to take real seconds instead, but that would alter every caller and possibly the stored units. Renaming gives the same clarity and cannot change behaviour.

The "saver_id" argument key stays untouched, because that string is shared with whoever builds the fragment's arguments. The +1 offset also stays, along with the selectedOptionId != -1 guard and its comment about valid indices. Field names such as mPowerReceiverConnect keep their names too, since other code may refer to them. I am only renaming method-local variables and one private parameter, so nothing outside the method can break.

The same kinds of names appear in other files, such as WasterActivity, BatteryGraphView, TabbedActivity, BatteryAlarmReceiver and BoostButtonView. Those get matching renames in the same pass so the codebase stays consistent. There, too, the battery filter is called batteryFilter. No new tests are needed. Existing behaviour has to hold exactly: 30000 should still format as "30" plus the lowercased seconds abbreviation, and deselecting a row should still set the unselected background.